Across the app, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The goal is to remove them everywhere, with no change in behaviour.

In the RecyclerViewHolders constructor of SelectedPhotosAdapter, each field (smallImages, imageSelectedCB, relativeLayoutParent, filtersButton, cropButton) is assigned from itemView.findViewById with an explicit cast to ImageView, CheckBox or RelativeLayout. Because findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field's declared type. The casts add nothing, and the linter probably flags them as redundant. Dropping them leaves the inferred type, and the runtime checkcast, the same.

I'm doing the same cleanup in the other adapters, activities and fragments so the codebase is consistent, not just this file. One thing to check: where a result is passed straight into a method call and not assigned, inference may not pin the type, so a cast there might have to stay. Every site here assigns to a typed field or local, so that is fine. No behaviour changes, so a successful build with the warnings gone is the real check.